On the book-appointment screen, the department list, dispensary list and booking requests keep running after the fragment goes away. Their results can then arrive and touch the binding and activity of a dead view. That can crash the app or leak the fragment. These requests should be tied to the fragment's lifecycle so they stop when it does.

Right now the department-list, dispensary-list and createBooking calls each pass a subscriber to an API call and ignore what comes back. When the result lands, it uses binding!! to set a spinner adapter through requireActivity() and calls removeProgressDialog(). If the user leaves before the response arrives, nothing stops these callbacks. binding could be null by then, or requireActivity() could throw. The pending call also keeps the fragment reachable.

I want to collect each returned subscription in a `subscriptions` container and clear it when the view is torn down. That container probably needs to live on BaseFragment, together with the teardown, so other fragments can use it too. I still need to check that it exists there and is cleared in onDestroyView or onDestroy. The API call may return null, so I'll add the subscription only when one comes back, using a safe call. A test should confirm that destroying the fragment while a request is pending never runs its callback.